The pick-compartment adapter still reaches text-view and theme helpers through Java-style static utility objects, for example TextViewsCompat.setCompoundDrawableLeft(view, …) and SJContexts.getColorPrimary(context). The rest of the purchase flow is moving to the Kotlin extension forms of these same helpers, where the call is made on the view or context itself, and this adapter is holding that move back. It should use the extension forms for compound drawables, drawable tinting and theme colours. The look and behaviour of the compartment list and the price buttons must not change.

The adapter draws the compartment choices for each journey part. At present it calls static holders. TextViewsCompat sets the left compound drawable on the required-option label when no property is chosen. It also sets the left drawable on each compartment row's text view and the right-hand price decoration on priceButton, then tints that button's compound drawables to its text colour. SJContexts supplies the primary, on-primary, on-surface and surface colours that style the selected and unselected price buttons. Nothing here is broken. The issue is consistency, because the same helpers now exist as Kotlin extensions in se.sj.android.util and in com.melsanor.apputils.appcompat.ui.

Other parts of the purchase flow already use these. JourneyViewHolder calls binding.duration.tintCompoundDrawablesWithTextColor(). The planned-disturbance fragments read requireContext().colorSurface. PriceInformationFragment reads requireContext().colorPrimary. So I switch this file to the same forms. It becomes ctx.colorPrimary and ctx.colorOnPrimary for the selected price. It becomes ctx.colorOnSurface for the unselected tint and ctx.colorSurface for its text. The drawable calls become holder.line1.setCompoundDrawableLeft(...), textView.setCompoundDrawableLeft(drawable), priceButton.setCompoundDrawableRight(holder.priceDecoration) and priceButton.tintCompoundDrawablesWithTextColor(). I could leave the static calls alongside the extensions, but a file that mixes both styles is harder to read. Once nothing here uses TextViewsCompat or SJContexts, their imports should go.

Call order matters for the price buttons. The tint has to run after the right-hand decoration is set, since it tints whatever drawables are present at that moment. The text colour also has to be set before the tint in each branch of the when, or the decoration picks up the old colour. I keep that sequence exactly. The left drawable is set from a resource id in one place (R.drawable.purchase_option_required) and from a drawable value in the other. I rely on the extension setCompoundDrawableLeft accepting both kinds of argument, as the static version did. I should still check that both overloads exist in the extension file. The colour properties should resolve the same theme attributes as the old getters. That is probably true, because they sit in the same util package, but it is worth a quick look.

Other call sites across the app are being moved the same way: timetable view holders, the disturbance splash fragments and the price information screen. Any remaining users of the static forms still need checking before those holders can be retired. This file needs its calls rewritten, the new imports added and the old ones dropped. The layout and the click handling through state stay as they are.

A test should pin down the visible outcome. With no selected property, line1 shows the required-option drawable and line2 is gone. The selected price button has a primary background tint, on-primary text and a decoration tinted on-primary. An unselected button uses the on-surface tint, surface text and a surface-tinted decoration. Sold-out compartment rows still show their left drawable.